In Ad233Util, the parameter names of the ad entry points are inconsistent and misleading. showInterAd calls its activity parameter mActivity, which reads like a member field. showFullScreenVideo calls its placement id videocode, while other methods use different names for the same idea. Parameters should be named plainly and consistently so callers and maintainers can tell at a glance what each one is. Behaviour must not change.

showInterAd takes a parameter called mActivity. The m prefix normally marks a field, so inside the method it reads as if it refers to class state. It is actually the caller's activity, and the method uses it for runOnUiThread and for hideBanner inside onAdShow. I rename it to activity, which matches showFullScreenVideo. The anonymous Runnable and the IAdCallback still capture it, so it must stay final. In showFullScreenVideo, videocode is really an ad position id: it is passed straight to showVideoAd and logged. I rename it to posId, which describes that role better. In the useTT branch the value is not forwarded anyway, because showInterAd is called with 0.

This is a pure rename. The log messages keep their text and still print the same value, and no signatures change in a way callers would notice, since Java callers pass arguments by position. I will check the rest of the file to make sure no other reference to the old names remains and that posId does not shadow a field. No new behaviour needs a test. Existing calls should compile and behave exactly as before.